When a thumbnail is generated for a file of unknown type, the app decrypts the whole file into the internal temp directory and never removes it. Each thumbnail leaves a full plaintext copy on disk, taking up space and leaving decrypted data behind. The decrypted temp copy should be removed once the thumbnail is made, even if decryption or caching fails.

Right now `_createThumbnail` builds a temp file with a fresh UUID name in `FileUtil.getInternalTempDir`. It decrypts the encrypted file into it with `EncrypterMy.decryptF2F` and passes it to `ThumbnailCache.cacheThumbnail`, keyed by the encrypted file's absolute path. Then it returns and nothing deletes the temp file. Because every call uses a new UUID, these files pile up, one per thumbnail. The cache is probably done with the source file once `cacheThumbnail` returns, since it is keyed by the encrypted path and not the temp path, but I still want to confirm it doesn't hold a reference to the temp file.

I'll put the decrypt and cache calls in a try block and delete the temp file in a finally, using `XFile.delete`. The finally matters because either call can throw partway through and leave a half-written file. Decryption may also fail before the file exists, so the delete has to cope with a missing file; I need to check that `XFile.delete` does. I'm not going to clear the whole temp directory, because other code probably uses it at the same time. I'll also update the Javadoc to say the temp file is deleted. The viewer test should check that once a page is shown, the internal temp dir holds no regular files. That pins down that thumbnail creation leaves nothing behind.